Managing echelon members has several faults. A member row created automatically for a user never gets the echelon's period stored on it. Editing an existing member row through the save operation reports success but writes nothing, because the row counts as a duplicate of itself. Saving a new member whose enterprise WeChat user id has no matching mall user fails with an error instead of saving. And the leader role stays on offer when some members already hold it, so an echelon can end up with more than one leader.

I am starting with the method that looks up an echelon detail by echelonId and qyWeixinUserid and creates one if none exists. Before the lookup it calls echelonEntity.setPeriodId(echelonEntity.getPeriodId()). That line writes the echelon's own value back onto itself and does nothing. The newly built EchelonDetailedEntity gets the user id, the echelon id and possibly masterUserid, but never a periodId. The intent was clearly to copy the period from the echelon, so I drop the no-op and set periodId on the new detail inside the null branch, next to the other fields.

In saveEchelonDetailed, the duplicate check runs getSingle on echelonId plus qyWeixinUserid and only proceeds when the result is null. Inside, a null echelonDetailedId means an insert, and the else branch handles an existing id, presumably as an update. That else branch can almost never run. When a caller edits an existing row without changing its echelon or user, the lookup finds that same row, result is non-null, and the method returns success without writing. The fix is to treat a match as acceptable when it is the row being edited: proceed when result is null or when result's echelonDetailedId equals the incoming one.

I am using Objects.equals for that comparison, which covers the edge cases. A brand-new entity with a null id that collides with an existing row compares a real id against null, gets false, and is still skipped, so duplicates stay blocked. An edit that moves a row to a different echelon or user, where nothing else matches, reaches the else branch through the null result, as before. The one case still rejected is an edit that moves a row onto a pair another row already holds, which is what the check exists to prevent. I am also updating the doc comment to describe the update path.

In the insert path, userInterface.getSingle can return null when no mall user has the given qyWeixinUserid. The code then dereferences it for getUserId and getUserNick and throws. I am grouping both setters under a null check so the row is still inserted with periodType and status, and with userId and userName left empty. Whether an empty user name displays acceptably elsewhere probably deserves a look, but an error is the worse outcome.

The role listing computes hasMaster with allMatch on roleType equal to 1. That is true only when every row is a leader, so the leader role stays offered as soon as one non-leader exists. The existing comment describes exactly this behaviour, but the goal is a single leader per echelon. I am switching to anyMatch and rewriting the comment to say leader assignment is offered only while no row has role type 1. The isNotEmpty guard stays, so an empty echelon still offers it.

Tests should cover several cases. The auto-created detail should carry the echelon's periodId. Saving an existing row with its own id should actually update it. Saving a new row that collides with an existing pair should still return success without inserting. A new row whose user has no mall account should insert with userId and userName unset. For the role listing, a mix of leader and non-leader rows should stop offering the leader role, while an empty list or all non-leaders should keep offering it.